In the news feed adapter, getItemViewType returns a loading/normal constant for native ad entries. It only works because that constant has the same value as the native type. The constant that names the native slot should be returned, so the code reads correctly and a future renumbering cannot silently break ad rows.

The adapter declares two pairs of view-type constants: VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL, and VIEW_TYPE_NATIVE and VIEW_TYPE_ITEM. A comment says the native/item pair is the one actually in use. Yet getItemViewType returns VIEW_TYPE_ITEM for a NewsItem and VIEW_TYPE_NORMAL for everything else. That works only because VIEW_TYPE_NORMAL and VIEW_TYPE_NATIVE are both 1. The existing comment even has to explain that coincidence.

The fix is to return VIEW_TYPE_NATIVE in the else branch and drop the sentence in the comment about the value equality. The numeric result stays 1, so runtime behaviour is unchanged. The companion comment adapter gets the same treatment with clearer names. I could delete the loading/normal constants here too. I'll leave them for now and check whether anything still references them. onCreateViewHolder and onBindViewHolder probably compare against VIEW_TYPE_NATIVE already, but that still needs a look. A test should pin down that a non-NewsItem position yields VIEW_TYPE_NATIVE and a NewsItem yields VIEW_TYPE_ITEM.